The chat listener and the staff chat command use unclear local names: the loop variable over online players is a single letter `o`, and the staff alert for filtered swearing is held in a variable called `message1`. The code should say what each value is, so readers can follow it, with no change in behaviour.

In MainListener, the command-spy loop walks `Bukkit.getServer().getOnlinePlayers()` with a variable `o` and sends `cmdSpyMessage` to each player whose spy mode is on. The AntiSwear branch builds the text from `Messages.AntiSwear_staff_message`, puts it in `message1`, and broadcasts it to holders of the `Permissions.AntiSwear_filter` permission. Neither name says what it holds. `message1` also sits next to `chatMessage`, which makes it easy to mix the two up. I'll rename them to `online` and `staffMessage`, which match what they hold.

StaffChat loops over online players with the same `o`, so I'll rename it to `online` there too and keep the two classes consistent. This is a pure rename. The permission checks, the placeholder replacements, the `ChatManager.t` calls and the cancel logic all stay as they are. Each variable is local and used only a few lines from where it is declared, so nothing outside these methods is affected. No new test is needed beyond checking that the project still compiles and that existing behaviour holds.